Across the app's activities, the code that looks up views after setting the layout still wraps every lookup in an explicit cast to TextView, ImageView, Button, RelativeLayout, ListView or AdView. Now that view lookup on our target SDK infers the type from whatever it is assigned to, those casts add nothing. The IDE marks each one as a redundant-cast warning, and the noise hides warnings that matter. Please remove them throughout the activities. Screens must look and behave exactly as they do today.

In onCreate, the Shulte table activity sets the shulse_table layout and then fills about two dozen fields. Among them are resTimerT, setTS, nameSizeTS, descT, noDescV, btnV, descR, historyT, rateAppT, the type, direction, mix, colour, point and vibration name/value TextViews, and the local AdView mAdView. Each value comes from findViewById wrapped in a cast such as (TextView), (ImageView), (Button), (RelativeLayout) or (AdView). Some of these lines have a tab between the cast and the call, and a few lack a space after the equals sign, so the block is also untidy.

The reason for the warnings is that, from API 26 on, findViewById is declared generically as returning T where T extends View. The compiler infers T from the assignment target: the field type, or AdView for the local. That makes each explicit cast redundant. Behaviour does not change when a cast is dropped. Because of erasure, the compiler still puts a checkcast at the assignment, so a layout id pointing at the wrong widget type would still throw ClassCastException at that same line. This change is meant to touch no behaviour at all, and it doesn't.

Other approaches suggest themselves, such as view binding or a helper for repeated lookups, but both are far bigger than what is needed. They would touch the layouts, the build config and every use of these fields. Removing the cast keeps each lookup where it is, with the same field and the same id. It also lines up with how the other activities already do lookups, or soon will. Since I'm editing these lines anyway, I'll drop the odd tab spacing. The remaining spacing quirks like descT =findViewById are harmless, and I won't go hunting for them.

There are a few edge cases. Inference only works when there is a target type. If a result is used directly in an expression, such as calling a method on it or passing it to an overloaded method, the cast must stay, or the call fails to compile or resolves to View. Every lookup in this activity's onCreate is a plain assignment, so all of them can go. setTS is typed as Button here but as a TextView in the find-words screen. That is fine, because inference follows each field's own declaration. I should also confirm the module's compileSdkVersion is at least 26. The warnings suggest it is, but without it the generic signature doesn't exist and the code wouldn't compile.

The same cleanup applies to the other activities: StartFindWords, including the description lookups in its prTab switch; History, including its alert views and userList; and SetShulteTable, plus any remaining screens with the same pattern. I'll grep the project for casts directly in front of findViewById so none are missed. Ad banner setup in each screen changes only in the cast. The AdRequest builder and loadAd calls stay the same.

This needs no new unit test, because the logic is unchanged. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires. Beyond that, a quick smoke run of each edited screen should confirm it inflates and wires its views without ClassCastException. The Shulte screen in particular should still set the play image on btnV and show the Russian or default strings according to the language.